When a user favorites or unfavorites a playlist or album, the confirmation goes through a helper named only `f`. That name says nothing about what it does. The feedback should go through a clearly named fragment method that shows the string in the host's snackbar, so readers can follow these handlers.

In the playlist detail fragment, the favorite toggle checks `FavoriteRepository.isFavoriteArtist(playlistId)`. It then either removes the entry or builds a `FavoritePlaylist` and adds it, and in each branch it calls `f(...)` with `R.string.favorite_cancel` or `R.string.favorite_success`. The album detail fragment has the same pattern. It is unclear from the name `f` what it does or where the message appears. I'm adding a descriptive `showMessage(int resId)` to `BaseFragment` that casts the host to `BaseMusicActivity` and calls `showSnackbarRes`. Putting it on the shared base means every fragment gets it, and I avoid repeating the cast in each screen.

The cast assumes the host is a `BaseMusicActivity`, so the javadoc states that limit. Other callers of `f` still need a look before it can go. A test should check that toggling shows the cancel or success string in the snackbar, and that the repository state flips as it did before.